The capsule details screen builds its dialog button handlers inline, one lambda per dialog, so the blocked-capsule alert's OK and the report dialog's confirmation each carry their own wiring. We want these button actions to go through one shared dialog listener, as the feed's row callbacks now do, while behaving exactly as before: OK on the blocked alert closes the details screen, and confirming a report reports the capsule.

Today the blocked-capsule alert, shown with setCancelable(false), uses an inline positive-button lambda that calls closeDetailsScreen(). The report dialog's "yes" probably also dispatches CapsuleDetailsViewModel.Action.ReportCapsule inline with the id from uiState.capsuleId; I still need to look at that site. The feed's interfaces and callbacks are already being moved onto generic entry points such as onText and onMessage, and this screen should follow the same pattern. I'll hand the alert a shared listener built with a case code (1 for closing) and the fragment. The listener can't reach the fragment's internals directly, since closeDetailsScreen, vm and uiState are probably not public. So I'll give the fragment a companion object with two @JvmStatic entry points: one closes the screen, the other submits the report. Companion members can reach those internals, and the static form is easy to call from the listener.

The report path keeps requireNotNull on capsuleId, so a missing id still throws rather than dispatching a bad action. I need to check that the listener's case numbering matches: 1 must close, and the report case must submit. I also need to wire the report dialog to the same listener. Tests should confirm that tapping OK on the blocked alert closes the details screen, and that confirming a report dispatches ReportCapsule with the current capsule id.